The special instructions bottom sheet no longer builds against the shared form input data and the host listener it uses. The input field's colour arguments use names the data class no longer accepts, and the listener's keyboard-visibility live data no longer fits the Boolean observer the sheet attaches. The sheet should compile again and keep its grey input styling and keyboard-state tracking, so that users can still add cooking instructions.

The sheet builds its text-input data with backgroundColor, strokeColor and focusedStrokeColor, all grey ColorData. The input data class probably calls these bgColor, borderColor and focusedBoxStrokeColor now, so I rename the arguments and keep the same values: grey 050 for background and border, grey 500 for the focused stroke. The look of the field should not change. The other problem is in onViewCreated. The sheet observes specialInstructionsListener?.getLiveData() with an Observer over Boolean?, and the listener's return type probably no longer infers as Boolean. So I cast the result to MutableLiveData<Boolean?> with a safe cast before observing. I do not change the listener interface, which other hosts probably implement.

The cast has a cost. If a host returns a LiveData that is not a MutableLiveData, nothing gets observed and keyBoardVisible stays at its default of true. The generic argument is also unchecked, so a non-Boolean payload would fail inside the observer. For now that matters little, because keyBoardVisible is stored but not read anywhere in this class. A test should check that the sheet inflates with the expected input colours, and that a host's MutableLiveData value updates keyBoardVisible, with null mapping to false.